The chat conversation module does not compile. Two different classes named ConversationRepositoryImpl live in the app.chat.conversation package: the streaming repository that implements ConversationRepository, and a small injectable holder of its dependencies. The streaming repository also still depends on the old ConversationAlvaRexApi, while the rest of the chat code now uses ConversationAlvaRexAPI from the feature's conversation API package. The module needs to build again, with both classes coexisting, and the repository must keep its current behaviour for continuing conversations and resolving the session id.

Today this repository takes a ConversationAlvaRexApi from app.chat2 and a nullable fallbackConversationId. That id seeds the PusherSubscription and is the last fallback in getSessionId, after the live subscription's conversation id and the channel name. The injectable class in the same package already uses the name ConversationRepositoryImpl and now takes a ConversationAlvaRexAPI. Two top-level classes with the same name in one package will not compile, and the old API type probably should not remain a dependency here.

The injectable class keeps its name because it is what Dagger constructs and what other code probably refers to. So I rename this streaming implementation to ConversationRepositoryImpl2. Its callers still need a look, since whatever constructs it directly has to use the new name. I switch the import and the constructor to ConversationAlvaRexAPI and name the property conversationAlvaRexAPI to match the injectable class. I also rename fallbackConversationId to conversationId. The call to continueConversation is unchanged apart from the receiver, which assumes the new type exposes the same signature, something worth confirming.

Renaming the property to conversationId has one edge case. The function that calls continueConversation already works with a conversationId of its own, probably a parameter or local, and it now shadows the property. That call must keep using the per-call id, not the id passed at construction. In getSessionId nothing shadows the name, so the constructor id stays the final fallback. Tests should check that lookup order, including a null constructor id. They should also check that continueConversation receives the per-call id, the query, and the math-render uuid in preference to the action content.